The share dialogs write third-party app package names such as "com.whatsapp", "com.viber.voip" and "com.facebook.katana" out as string literals. In the GIF share dialog, each one appears twice: once in the check that hides a row when the app is not installed, and once in the share call. WhatsApp's name also recurs in the other share dialogs. If one copy is mistyped or updated alone, a row can appear whose share targets a different package. Each target app should be identified in one shared place, with no change to which rows appear or where shares go.

Right now the GIF share dialog builds its rows by walking the action labels. For each of WhatsApp, Viber, Snapchat, Instagram, Twitter and Facebook, it skips the row when `Utils.isPackageInstalled` reports the package missing. Messenger, more and email always show. When a row is tapped, the handler compares the label with each share string. On a match it calls `UtilsShare.shareGifByPackageName` with a package name, and the "more" label goes to `shareGifImage`. In both places the package names are inline literals.

That duplication is the real problem. Whether a row is visible and where the share goes are decided by two separate copies of the same string. Nothing ties them together, so a typo or a later rename in one copy silently splits them. The row can be hidden for an app that is installed, or shown and then handed to the wrong package. WhatsApp is worse because its name is also typed out in `SendChooserDialog` and `SendImageTextDialog`. The same pattern shows up elsewhere in the project too: the "D1A4ED" intention id used by two fragments, the Spanish language index 2 in `LoginActivity`, the "test.gif" file name, and the "intention_id"/"title" extras.

I'll make one pass that gives each of these a name. For the packages I'll add `WHATS_APP_PACKAGE`, `VIBER_PACKAGE`, `SNAPCHAT_PACKAGE`, `INSTAGRAMM_PACKAGE`, `TWITTER_PACKAGE` and `FACEBOOK_PACKAGE` to `Utils`. Every literal gets replaced, in both the install filter and `onShareAction`. `Utils` is already used in this dialog for `isPackageInstalled`, so it needs no new import. The fragments that start referencing `Utils` do need one. The Instagram constant's spelling is unusual, but I'm keeping that identifier consistently wherever it's used.

I considered a few alternatives. Putting the names in string resources would mix them up with translatable text, and they must never be localised. A per-dialog constant would still leave WhatsApp duplicated across three dialogs. A map from label to package would remove the parallel if-chains, but it also reshapes the control flow. I'd rather not do that in a change that is meant to leave behaviour untouched. The share handler keeps its separate `if` blocks, and it still dismisses the dialog whether or not a label matched.

The values have to be copied exactly from the current literals: "com.whatsapp", "com.viber.voip", "com.snapchat.android", "com.instagram.android", "com.twitter.android" and "com.facebook.katana". Any drift would change both visibility and routing at once, and nothing would fail to compile. The comment mentions Messenger rows, but the dialog has no literal for them here, so I leave that handling alone. The same care applies outside this file. The intention id must still be "D1A4ED", the Spanish index must still be 2, and the GIF file name must still produce the same `file://` URI from `getShareGifUri`. The extras constants on `IntentionTextsActivity` have to match the keys that activity reads, which I still need to check there.

A test should pin each package constant to its expected string. It should also check that, for every filtered label, the dialog asks `isPackageInstalled` and `shareGifByPackageName` about the same package. Beyond that, it should confirm that rows for uninstalled apps are still omitted, and that Messenger, more and email remain present regardless.